On the live and forecast preview screen, the prev and next arrows crash on daily products such as the rain picture opened from "降水实况", so users cannot step back a day. Tapping a time tag after cancelling a load also crashes. Cancelling the loading dialog does not stop downloads that are still running. Screens that are not in daily mode show a loading spinner that never goes away, and the loaded-frame count always misses the last frame. The arrows should step through the frames, and cancel, the tags and the spinner should behave correctly.

In daily mode the arrows change bitmapIndex and then look up a RadioButton in rgTags with that index as its id. They call setChecked on it, and that triggers the checked-change path which updates pvView. When no radio button has that id, findViewById returns null and the click throws a NullPointerException. That is probably what happens with the daily rain frames. I want the arrows to keep the radio-button route when a button exists, so the tag row stays in sync. When the lookup comes back null, I will set pvView to bitmaps[bitmapIndex] directly. That keeps the current behaviour for tagged screens and makes the arrows work everywhere else. I could build buttons for every frame instead, but that changes layout I don't need to touch.

The adapter's onClick has a related crash. It indexes bitmaps without checking it. A comment in the cancel handler already notes that bitmaps is null after a cancel and that the arrows return early in that case. The tag click lacks that guard, so I will return early when bitmaps is null. MainTemperatureLiveActivity has the same adapter listener and the same cancel behaviour, so it needs the same guard.

The cancel handlers loop over targets but the loop body is empty, so nothing is cancelled. Downloads that finish later still deliver into callbacks after bitmaps has been set to null. I will clear each SimpleTarget through Glide with this activity. That stops pending loads and releases what they hold. There are three load paths with identical cancel handlers, and all three need this.

The getCachedCount helper, repeated in each of the three paths, loops k from 0 while k < imageSize - 1. It never counts the last slot, so the count is one short once every frame has arrived. That probably affects the progress display or the check for finished loading. The bound should be imageSize.

The LoadingView is created and showLoading is called before any branching, but only the daily branch (element contains "_" and type is empty) does the 24-hour window work that presumably dismisses it. Other branches probably use their own progress dialogs, which leaves this spinner stuck. I will keep creating the view where it is and move showLoading into the daily branch, so only the path that needs it shows it. I should check that no other branch depends on the early call.

For testing, a Robolectric test should launch the activity with the title "降水实况" and wait until pv_view shows the colour of the first day's rain picture. It then clicks iv_prev, idles the main looper, and checks that pv_view now shows the second day's picture. Without the fix, that click fails on the null radio button. Pictures loaded by earlier tests may come from Glide's cache re-encoded as JPEG, so the colour comparison needs a small per-channel tolerance instead of exact equality. The other fixes are harder to observe on screen. At a minimum, stepping and a cancel followed by a tag tap should not throw.